The encryption commands send raw numbers for the encryption-setup command and its sub-codes. The lock step writes 122 and 1 and checks the reply against the same literals, while stop, status and setup write 0x7a with 0x00 or 0x02. The same protocol values appear in decimal in one place and hex in others, with nothing tying them together. They should come from the SDK's shared protocol definitions, so that a reader sees which command and sub-code each byte means and a value change happens in one place. The bytes on the wire must not change.

When password settings exist, LockEncryptionKey builds a six-byte payload. It puts 122 and 1 first, then the operation-mode bytes. In the read callback it reports the lock as set only if the reply has more than one byte and starts with 122 and 1. StopEncryption, StatusEncryption and SetupEncryption hard-code 0x7a for the command and 0x00 or 0x02 for the start and stop steps. So one protocol is spelled in two notations, and only comments say what the numbers mean.

I'll use named constants from the existing constants package: CombinedServiceCommand.ENCRYPTION_SETUP for the command byte, and CombinedServiceValue.CSVC_ENC_CMD_START_ENC, CSVC_ENC_CMD_REQUIRE_ENC and CSVC_ENC_CMD_STOP_ENC for the sub-codes. I'll do all four command classes together so no 0x7a literal survives. A private constant per class would only repeat the problem. The reply check gets its own CombinedServiceCommand.REPLY_ENCRYPTION_SETUP, because a reply code is a separate concept even if it probably carries the same 0x7A. I still need to confirm these entries exist or add them, with values matching today's bytes. They must also be byte-typed, or at least compile-time constants that fit a byte, so the array assignments compile. I'll update the comments that talk about "step 0" and the raw layout.

A test should pin the written bytes: 7A 01 followed by the token for lock, 7A 02 for stop, 7A 00 plus the key index for start, and 7A alone for status. For the lock reply, it should accept 7A 01 and report false for null, for a one-byte value, and for any other first or second byte.